The image-download helper class in com.obsalin.net has a misspelled name, HttpConnctionHelper, which is missing an "e". Anyone searching for or reading it trips over the typo. It should be spelled HttpConnectionHelper everywhere, with no change in how the WeChat and Weibo share flows fetch thumbnails.

Right now WeiXinShare builds a WXMediaMessage and sets its thumbnail with new HttpConnctionHelper(imgurl, new Handler()).getimage(). WeiBoShare does the same for its ImageObject. The class itself is declared as HttpConnctionHelper, and its constructor takes a url and a Handler. The misspelling is only in the name, so this is a rename and nothing else. The fields, the constructor parameters and getimage() stay exactly as they are.

Java ties the public class name to its file name, so the file has to be renamed along with the class declaration and its constructor. Every import and every constructor call must switch to HttpConnectionHelper in the same change, or the build breaks. I'm leaving the lowercase getimage name alone to keep the change narrow. Beyond the two share classes there are probably other callers, so I still need a project-wide search for the old spelling, including any reflection or string references. No behaviour test applies; a clean compile plus a quick share with an image URL on each platform is enough.